On the profile set-up screen, results get handled more than once after the user repeats an action. Tap the X (Twitter) sign-in button twice and the second tap opens the sign-in page twice. The same doubling happens with Discord, profile-image uploads and saving the profile. A separate problem: if the media store refuses to save a camera photo, the screen breaks when it should show "Failed to get file path". Each tap should trigger exactly one response, and a refused photo should show that error. Duplicate web views and repeated uploads or saves confuse users.

Right now each of observeTwitterResponse, observeDiscordResponse, observeUploadResult and observeSaveProfileResponse calls lifecycleScope.launch and collects a flow from LoginFreeUserViewModel: twitterResponse, discordResponse, uploadResult and saveProfileResponse. These functions run on every tap or upload. Nothing keeps a handle to the coroutines they start, and lifecycleScope lives as long as the fragment, so every call adds one more collector next to the earlier ones. The existing comment in the upload path even says that collectors from earlier uploads keep running. By the second tap, two collectors react to one emission. For Twitter that means starting the sign-in activity twice.

The fix I want is one live collector per flow. I'll keep a nullable Job field for each flow: twitterJob, discordJob, uploadJob and saveProfileJob. Each observe function cancels the old job and stores the new launch. Another option is to collect each flow once, in onCreate or onViewCreated, and drop the per-tap launching. That would be cleaner, but it changes when collection starts. If these flows replay their last value, a single early collector might react to stale state before any tap, and I can't promise that without checking the ViewModel. Cancel-and-replace keeps today's timing and only removes the duplicates. A short comment on the fields will explain the rule, and the comment in the upload path needs updating so it no longer describes collectors piling up.

Cancel-and-replace has one edge case. If a result is still in flight when the user taps again, the old collector is cancelled and the new one gets the result. If the flow is a StateFlow-like holder, the new collector may also see the current value straight away. That is what happens today too; there is just one handler now instead of several.

The camera path is the second bug. getImageUriFromBitmap passes the result of MediaStore.Images.Media.insertImage to Uri.parse, but insertImage can return null when the insert is refused. I'll make the function return Uri? and use path?.let. In handleCameraBitmap, I'll call handleImageUri only when there is a URI, and otherwise call showError with the same "Failed to get file path" message the file-path branch already uses, so users see one consistent error.

ChooseWalkPassFragment has the same patterns: a verifyRefer collector, an upload collector and an identical getImageUriFromBitmap. It should get the same job fields and the same null handling. Its referralCodeData observer is registered again inside the profile observer each time a profile arrives, so the old observer should be removed before re-adding. Its proceedToProfileScreen check, email.toString().length > 0, accepts the string "null" when email is null, so it should use isNullOrEmpty. The TAG values there and in ChooseWalkerFragment should use the class name instead of Companion or javaClass.

For tests, I'll open the profile set-up screen and click imgTwitter twice. After each click, exactly one WebViewActivity should be started, and after the main looper idles no extra activity should be queued. Another test should use a media store that refuses inserts and check that "Failed to get file path" appears on both the walk pass and profile set-up screens. It is also worth checking that a loading flag that goes true then false immediately leaves no LoadingDialog behind on the walker chooser.